Intent extra keys like "country_activity_section", "push_id", "iso3" and "fragment_type" are raw string literals repeated across activities. One typo between sender and receiver silently loses the extra. The keys should be defined once and shared by every activity that reads or writes them.

In CountryActivity, getIntentSection reads the Tab extra with the literal "country_activity_section". It returns null when the extra is missing, and the literal has to match whatever the launching code puts. The same pattern runs through NotificationActivity, SosEmbassyPickerActivity, FragmentContainerActivity and MainActivity. Rather than a private constant per activity, which would still leave senders and receivers apart, I am moving every key into one shared holder, Intents.Extras, and pointing both sides at it. The places that start CountryActivity probably still use the literal and need the same switch. The value must stay identical, or old intents and saved state stop matching.

While in setUpViewPagerAdapter, I am also reducing the redundant "== 1 ? true : false" to the plain comparison, with no change in behaviour. A test should check that launching with the shared key still opens the requested tab, and that an intent without the extra still yields null.